Changing the avatar from either settings screen (the main settings page and the personal info page) breaks in two ways. If the user picks an image from an album app that gives no file path, for example a cloud or document provider, the screen crashes. If the system reclaims the settings screen while the camera is open, which is common on low-memory phones, the photo just taken is not sent on to cropping. Both screens should ignore an album pick with no usable path, without crashing and without cropping. A photo taken before the screen was rebuilt should still go to cropping.

Both SettingsActivity and SettingsPersonalActivity handle the album result the same way. They call managedQuery on the returned URI, asking for MediaStore.Images.Media.DATA, then call getColumnIndexOrThrow and moveToFirst, read the string into imagePath, and build a File from it to start the crop. Nothing checks the cursor along the way. A provider that returns null, has no DATA column, or has no rows makes this throw. A DATA value that is null also reaches new File and fails there.

The camera path fails for a different reason. imagePath is a plain field that is set before the camera intent is launched. When the system destroys the activity and recreates it while the camera is in front, the field comes back empty. The REQUEST_CAPTURE branch then has no photo path and never starts the crop.

For the album case I want a guard before any cursor access. If the cursor is null, if getColumnIndex for DATA returns a negative value, or if moveToFirst returns false, the handler returns early. A second check after reading returns early if imagePath is null. Returning quietly matches the requirement: no crash and no crop. I could try to recover the image by copying the content URI stream into a temp file. That is a larger change, and the crop code on both screens is written around a file path, so for now I only make the failure harmless. The existing getColumnIndexOrThrow and the second moveToFirst call stay in place. After the guard they cannot throw, and leaving them keeps the change small.

For the camera case, the simplest fix that fits how the code already works is to save imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs only when a saved bundle exists and runs before onActivityResult is delivered, so the field is set again in time. Storing a null string is fine. On a fresh start nothing is restored, and that is already the field's default. I could move the path into SharedPreferences, but that would outlive the task and leak between sessions. Saved instance state is the mechanism meant for exactly this case.

Both activities need the same edit, since their result handling is copied between them. Each also needs a Bundle import. The request-code constants REQUEST_PICK, REQUEST_PICK_IMAGE, REQUEST_CAPTURE and REQUEST_CROP must be reachable from the test in the same package. That is probably already true, but I will check.

The test should cover both failures on both screens. It delivers an OK album result with a content URI that Robolectric's resolver has no data for, sending it straight to each activity's onActivityResult, and asserts that nothing was started for a result. For the camera case it taps the head image, picks the camera row from the popup's RecyclerView, recreates the activity, and then delivers an OK capture result with null data. It asserts that the next activity started for a result uses the crop request code. That pins down the restore, because without it imagePath would be empty and no crop would start.